The shape, shape-key and corner types used across the project have been renamed, and this shape resolver still refers to the old names for the shape-kind enum, the rounded-corner shape type and its corner value. Case 13 also still points at a value that has probably moved. The resolver should use the current types and return exactly what it returns today for each kind. This matters because every component that looks up its shape by kind goes through this class. It has to compile against the renamed types without any visible shape changing.

The resolver takes a shape set and a kind, switches on `kind.ordinal()`, and returns a stored shape or a variant built with `withCorners`. Cases 8 and 10 both start from `shape.large`. They place `DEFAULT_CORNER` in complementary argument positions, with 6 and 9 as the last argument. `withDefaultCorners` puts the corner in the last two slots and passes 3. `resolveShapeFor` reads the shape set from the composer through the `converter` local, which wraps `DefaultValueFactory(28)`. The problem is that the enum, the shape type and the corner type it names have been renamed elsewhere, so these references no longer line up. Case 13 still returns `CommonUtilsKt.scrollSpec`, and I need to point it at the value that now lives at `oj0.v0`.

I'm keeping this to a rename rather than also reworking the switch. Because the switch uses ordinals, the renamed enum has to keep its constants in the same order. I should confirm that before touching anything, since a reordering would silently change which shape each kind gets. Switching on the constants themselves would remove that risk, but it changes behaviour-sensitive code in the same step as a mechanical rename, so I'll leave it. The argument order and the 6, 9 and 3 values in the `withCorners` calls must be carried over exactly. The renamed shape type's `withCorners` probably keeps the same parameter meaning, but that still needs a look. The `oj0.v0` name is unclear, so I'll check that it really is the same value the old case returned.

The factory behind `converter` also changes alongside this, so that id 28 builds the shape set through its own type. A test should map every ordinal to the expected field or derived shape. It should also check that the corner slots in cases 8, 10 and 11 stay distinct, and that `resolveShapeFor` returns what `resolveShape` does for the composer's set.